The payment and cart screens start server requests and route the responses using bare numbers: 63, 68, 69, 70 and 83. A reader has to find the comments or trace into the request controller to learn that 69 fetches an order id, 70 fetches cart payment options and 83 submits the Amazon Pay result. A mistyped number would still compile and send the wrong request. The screens should name these request ids where they start a request and where they handle its response. Behaviour must not change: the same requests go out and the same handlers run.

Today PaymentFragment calls `new RequestFlowController(mContext,this).requestFlow(70,bundle)` for payment options and `requestFlow(69,bundle)` for the order id. The Amazon Pay callback calls `requestFlow(83,bundle)`. The response switch then branches on `case 69`, `case 83` and `case 70`. CartFragment does the same with 63 for the cart service and 68 for the voucher download. Only nearby comments like "Request 69 asks the server for an order id" explain what the numbers mean. The same literal has to appear at the call and in the matching case. Nothing ties the two together, so a typo in either place silently breaks the routing.

I want named ids that both fragments share. IFlowController in the controller package is the natural home, since RequestFlowController already lives there. The names are CART_SERVICE, CART_DOWNLOAD_VOUCHER, CART_ORDER_ID, CART_PAYMENT_OPTIONS and AMAZON_PAY_SUBMIT. I still need to open IFlowController and confirm whether these exist. If they don't, I define them there. Private constants in each fragment would just scatter the numbers again. An enum is tempting, but `requestFlow` takes an int and the `onOperationEnded`-style switches branch on an int. An enum would force signature changes through the controller and every IFlowUI implementer, which is more than this cleanup needs.

The constants must be `static final int` with values known at compile time; otherwise the `case` labels won't compile. Their values must be exactly 63, 68, 69, 70 and 83, because RequestFlowController probably decides which endpoint to call from the id it receives. Any other value would send a different request or reach no handler at all. The comments in PaymentFragment that mention "request 69" and "request 83" can stay, because they describe the same ids. Each fragment needs an import of IFlowController. Other screens probably pass these same literals too, so I should search for them and switch any I find. That stops a number and a name for the same request from mixing in the codebase.

A test should check that each constant equals its old literal, so a later renumbering can't slip through unnoticed. It should also show that a response for each id still reaches the same branch: the order-id handler reads OrderData, the Amazon Pay handler reads STATUS_Data, the payment-options handler reads CartPaymentData, and the cart and voucher cases still dismiss the progress dialog.